The suspend blocks in the shared async work class still point at view models, states, the repository and the model types from the old catalog, model, data and screen packages. The screens now run on the browse view models (browse index, channel list, person page, catalog), the home API service and the player engine state. The blocks need to load and publish through those current types and still work when the Compose code calls them through its own function interface. If they don't, the browse, list and person screens have nothing driving their loading.

Today `SuspendWork` picks a suspend block by `caseId` and casts `payload` to a view model. It imports `app.browse.CatalogViewModel`, `app.catalog.ListViewModel`, `DetailViewModel`, `ItemsViewModel` and their states, `app.data.RepositoryImpl`, the `app.model` types and `app.screen.ScreenState`. Cases 1 to 3 read `viewModel.state`, call the repository's loaders, and write loading, success or failure into that flow. The screens are now driven by `app.browse` view models backed by `app.home2.ApiService`, and playback state is `app.player2.EngineState`, so every case reaches for names that are no longer the real ones.

The case bodies run for hundreds of lines, and their suspension labels and saved slots are fiddly. I don't want to rewrite them. Instead I'll keep the names the cases use and bind them to the current types with import aliases. `CatalogViewModel` becomes `BrowseIndexViewModel`, `ListViewModel` becomes `ChannelListViewModel`, `DetailViewModel` becomes `PersonViewModel`, `ItemsViewModel` becomes `app.browse.CatalogViewModel`, `RepositoryImpl` becomes `ApiService`, and so on. At the end of the file I'll add a small set of private extensions that map the member names the cases read onto what the types hold now. Renaming every use inside the bodies would spread the edit across all the cases and risk breaking the state machine, while the join layer keeps the mapping in one readable place.

The mapping has to follow meaning, not just shape. The repository is the view models' `catalog` field, and the person page is keyed by `alias`. `CatalogState.catalog` reads `index`, and `Catalog.items` reads `genres`. The items case now fills the search's genre tags (`selectedGenreState`). `Selection.name` maps to `backdropUrl` because the backdrop effect writes it. `ScreenState.autoHide` maps to `playing`, since controls hide on their own while the engine plays. `loadCatalog`, `loadList` and `find` forward to `getBrowseIndex`, `getChannels` and `searchPage(key, 1)`. `EditorState` probably has no `copy` taking a selection in the shape the editor case uses, so I'll build a new one from `items` and the selection. The states are probably exposed read-only now, so cases 1 to 3 cast `mutableState` to `MutableStateFlow` of the right state.

The person page has an edge case. `getActorInfo` can return null when the catalog has no profile for the alias, so `loadDetail` returns `Detail?` and wraps the info in `model.Person` only when it exists. The Java loader for the same page publishes a state with no person in that case, so I still need to look at what case 3 does with a null detail and make sure it doesn't crash. The error aliases also need care. `ApiException` maps to `ErrorInfo`, which fits, but `UnknownApiException` maps to `app.catalog.Subscribe`, and that choice is unclear to me. I'll check how the cases catch it before relying on it.

The Compose files call this work through two interfaces whose names are unclear to me, `functions.BinaryContent` and `V4.e_2`. They call invoke by a short name, so I'll implement both and forward `f(first, second)` to `invoke`. Exposing the internal `SuspendLambda` next to those supertypes needs `EXPOSED_SUPER_CLASS` suppressed. Some call sites also use short names for collect and receive, so I'll add `b`, which casts to `Flow` and collects into the `FlowCollector` and then returns Unit, and `h5.h_2.m()`, which forwards to `real.receive()`. The other async work class gets the same kind of aliasing and joins, and I'll keep both consistent.

A test should pin down several things. Case 1 publishes a loading state and then the index or the error. Case 2 publishes nothing before its load. Case 3 handles both a found profile and a missing one. `f` behaves exactly like `invoke`. The items case fills the genre tags from `genres`.